The polygon drawing handler still calls page-view, toolbar and geometry methods that the rest of the annotation tools have moved away from, so it no longer matches the shared APIs they now use. It should be brought in line: the stroke width should scale with zoom the same way the other tools scale theirs, rubber-band segments should repaint their dirty areas, committing should reset the toolbars like other tools do, and vertex building should get the context it needs. Drawing and committing a polygon should behave as before.

Right now the handler sizes its preview stroke through pageView.toViewLength(lineWidth), repaints the rubber-band segment through pageView.refreshRect(dirty) on each move and when a vertex is added, resets the tool on commit through app.getMainFrame().getToolbar().resetTool(toolType), and hands shapeMode to PolygonGeometry.buildVertices. The other annotation tools are being moved onto a common set of calls: the line tool now scales its pen width with pageView.computeScale, so I use that same call here for the paint's stroke width, which keeps a polygon and a line of equal thickness looking equally thick at any zoom. For repainting I switch to pageView.invalidateRectF, which takes the RectF that CommonUtil.pointsToInflatedRect already builds, so the dirty-rect logic (including the union of the old and new segment so the previous one gets erased) stays unchanged.

On commit I reset toolbars via app.getController().resetToolbars() rather than reaching into the main frame's toolbar for a single tool type; the ordering stays the same, with the reset before finishTool() and vertex building only when pageIndex is not -1. buildVertices now gets docViewer instead of shapeMode, so I need to check that PolygonGeometry's signature is updated alongside this and probably derives whatever it previously got from shapeMode itself; the bounds inset by lineWidth afterwards is untouched.

The edge cases are the ones the code already handles: no vertex placed means nothing is created, and the first move before any points exist must not touch a missing previous point. A test should pin down that the stroke width equals the zoom-scaled line width, that each move and vertex add invalidates a rect covering both old and new segments, and that commit resets the toolbars and produces the same vertices and inflated bounds as before.